Fragment data is coming back wrong or incomplete when a fragment is parsed from the same object as its enclosing `__typename` loop. Each fragment should see every field of the object, including when two fragments match the same object.

Today each adapter scans the object for `__typename`, breaks out of the loop on the first other field, calls `reader.skipValue()`, then hands the same reader to a fragment adapter such as `StatTargetUserAdapter` or `PostAdapter4`. That throws away the value of the field that ended the loop. It also leaves the fragment starting partway through the object, so any fields read during the loop are out of reach. In `SearchItemAdapter3` it is worse: when both "SearchItemUser" and "SearchItemPage" match, the page fragment resumes one more skipped value past wherever the user fragment stopped, probably at the end of the object.

Skipping more carefully cannot recover fields that were already consumed. The reader has to go back to the start of the object before each fragment resolve, so I call `reader.rewind()` instead. I still need to confirm that it returns exactly to this object's beginning and not to some outer position. The same pattern appears in many adapters, so each one changes the same way.

The `__typename` checks that run after the fragment read are left where they are. Tests should cover fragment fields placed both before and after `__typename`, and the case where both type conditions hold, checking that both parts come back complete.